A client that has no message log yet cannot join an existing game. When logging is on, the server looks up the client's message log, and the lookup fails for any client that has never sent a logged message. We want that client to be able to join, and the debug trace to still print.

When pLog is set, the bean calls EJBMessageLogUtil.getMessageLog(pClientID) and right away calls messageLog.getMessage_id() for the debug line. A guest who has only joined the game room has no log entry yet. The helper probably wraps the missing entry as a SuDuelKuServerException whose cause is a FinderException, so the whole call aborts. I want to catch that exception and swallow it only when the cause is a FinderException. JNDI lookup failures and any other error still get rethrown. In the not-found case messageLog stays null, and the code further on treats the call as a new move. I won't check for the missing log before calling the helper, because the finder's failure is already the signal.

The debug message must not dereference a null log, so it prints null for the current id in that case. I still need to check that code later in this method copes with a null messageLog and creates the log entry. A test should have one client create a game and a fresh second client join it, then check the game name and a template square value.